The second variant of the VIP paywall reads its monthly, yearly and lifetime prices from different stored values than the other paywalls now use. As a result it can show prices that do not match the Christmas paywall for the same plans, or sit in its loading state while those other screens already show prices. I want this screen to display the same monthly offer price, yearly sale price and lifetime sale price as the Christmas paywall. Its loading and enabled state, and its price retries, should follow those same values, so users see consistent pricing across screens.

Right now `refreshPriceState` gates the month and year cards on `getMonthlyPrice` and `getYearlyPrice` from `App.instance.preferences`. If either is empty, both cards show loading and stay disabled. Otherwise it hides the loaders, enables `cardMonth` and `cardYear`, and writes those two strings into the price views. The lifetime card has its own gate on `getLifetimePrice` and formats the value through `R.string.vip_price_all`. Separately, the setup path calls `refreshPriceState`. It posts `Second8TaskE` when either month or year is empty, and it posts `Second8TaskD` with a 2000 ms delay when the lifetime price is empty.

The rest of the paywalls are being moved onto a common set of accessors on `App.instance.preferences`. The Christmas screen reads its month from `getMonthOfferPrice`, its sale year from `getYearlySalePrice` and its sale lifetime from `getInAppSalePrice`. For this screen to agree with it, I point all three reads at those accessors. That covers both the emptiness checks and the values written to the views. I'm not picking `getMonthSalePrice`, which `VipBillingActivity5New` uses, because this screen shows a single month price the same way the Christmas card does. I'm also not reaching for the original-price getters such as `getYearlyPrice` or `getInAppPrice`, because this layout has no strike-through price to fill.

The subtle part is keeping the retry checks in step with the display gate. If `refreshPriceState` checks the new keys while the setup code still tests `getMonthlyPrice`, `getYearlyPrice` or `getLifetimePrice`, the two can disagree. The screen could then stay stuck in loading with no retry posted, or keep retrying while the cards already show prices. So the two conditions posting `Second8TaskE` and `Second8TaskD` must use exactly the same getters as the gates. The AND and OR shapes stay as they are. The tasks themselves probably call back into `refreshPriceState`, and that still needs a look, along with whatever code fills these preference keys after a price query.

A test should pin down a few cases. With both the month offer and yearly sale values set, the month and year cards are enabled and show those strings. With either one empty, both cards show loading and `Second8TaskE` is posted. The lifetime card turns ready based only on the lifetime sale value, with `Second8TaskD` delayed by 2000 ms when that value is missing.